Several local variables and fields across the gifting, redeem, one-pager and onboarding screens have names that do not match what they hold. In the gifting history screen, the error component is called a progress overlay, and a gift code is held in a variable named after an order token. Other screens have similar leftovers, such as an unnamed index for an editor action id and a label string called a generic param. These names mislead readers and make maintenance error-prone. The wanted outcome is clearer, accurate names everywhere, with behaviour left exactly as it is.

In GiftingHistoryFragment, the field progressOverlay holds an AuthErrorComponent. It is built against R.id.gifting_history_root, given an ErrorFragmentListener whose onDismiss dismisses the error fragment and reloads history, and passed to setErrorComponent. It is passed to setErrorComponent again in both handleResult and handleError of the delete callback. The fragment's progress indicator is a separate field, progressView, so the name progressOverlay suggests an overlapping responsibility that does not exist. In the share method, orderToken holds giftingCode.getCode() and is appended as the giftCode query parameter, so its name also misleads.

My plan is a pure rename. progressOverlay becomes errorComponent, which matches the setErrorComponent calls and the generic parameter of ErrorHandlingFragment. orderToken becomes giftCode, which matches the query key in the share link. I considered also cleaning up the repeated setErrorComponent calls in the delete callbacks, but that could change behaviour, so I leave them for another change. Every reference has to move together: the declaration, the construction, the listener body, setListener, and the three setErrorComponent calls. One thing to check is that the new field name errorComponent does not shadow or clash with a member of ErrorHandlingFragment. Because the code compiles with setErrorComponent as a method, a field with that name is probably fine, but I want to confirm that the base class declares no accessible field called errorComponent.

The same sweep applies elsewhere. In RedeemGiftFragment, redeemGiftScreen becomes errorComponent, i becomes actionId, and YourProgramActivity becomes mainActivityClass. In OnePagerActivity, fragment1 becomes fragment, mutation becomes lastTransaction, caloriesUpdateTime becomes createdOn, and colorResId becomes statusBarColor, since it holds a resolved color and not a resource id. In OnBoardingBaseActivity, param becomes action, because it is passed as the analytics event action.

No new logic is added, so testing mainly means confirming that nothing has changed. The build must compile. Existing tests should still pass. A quick manual pass should show that error dismissal on the gifting history screen still reloads the list, and that the share link still carries the same gift code.